Several problems in the test screen. When no test item is active, a socket message is dropped entirely, although later handling in the same callback may still need it. After a background step launches the next activity, the browse loading indicator stays on screen. Before the video size is known, the preview height is computed with the resolution inverted, so 640x480 on a 1080-wide screen gives 1440 instead of 810. Sizing can crash when there is no video view. An emergency recording still heads into playback when it should stop there.

The socket callback checks `TestController.getInstance(null).currentItem` and returns from the whole handler when it is null. That early return is broader than needed. Only the self-check branch, which reads `currentItem.title` for "重力感应", needs a current item. Any later handling in the callback for the non-type-3 path is probably skipped today. I will fold the null check into the existing `content != null` condition, so only that branch is guarded and the rest of the callback still runs.

In the thread that ends with `startActivity(intent)`, nothing dismisses the browse loading indicator, so it can stay visible. I will call `finishBrowseLoading(TestActivity.this)` at the end of that runnable, after the conditional launch. Because of that placement it also runs when no activity starts. Whether that helper is safe to call off the UI thread still needs a look.

The layout sizing divides the wrong way. The comment says entries 0 and 1 of `devResolution` hold the default 640x480, and the current formula `devResolution[0] * screenWidth / devResolution[1]` gives 1440 on a 1080-wide screen, taller than wide. The height should be `devResolution[1] * screenWidth / devResolution[0]`, which gives 810, and I will fix the comment to match. `lp2` copies `lp.height`, so it is fixed along with it. Further down, when `videoHeight` or `videoWidth` is -1, the code calls `videoView.getmVideoHeight()` and `getmVideoWidth()` without checking `videoView`. I will guard both with a null check. If the view is missing, the values stay at -1, so the code after them must cope with -1. I still need to confirm it does.

In the auto-record stop flow, `"STATEMNG_EMR_BEGIN".equals(ctl.workStateName)` is a bare expression that does nothing, so an emergency recording falls through to the stop-and-playback path. I will make it a real check that resets `stopSent` to false and returns early, so a later stop can still go out.

Tests should cover these cases: a socket message with no current item reaches the later handling; the default 640x480 layout gives height 810 at width 1080; sizing with a null `videoView` does not crash; and an emergency-recording state does not open playback and leaves `stopSent` false.